The lookup methods on the command wrappers that turn a stored vivid-mode code into a ColorMode are named setManualColorTemperature and saveQdcmMode. Neither sets a temperature nor saves anything, and one name clashes with a real temperature setter in QdcmBridge. The names should say that they look up a mode.

In QdcmController, setManualColorTemperature(int) maps 0, 1, 10 and 11 to ColorModes and sends any other value to QUAL_LCD_VIVID. saveQdcmMode(int) maps only 10 and 11, and everything else, 0 and 1 included, goes to ADV_QUAL_LCD_VIVID. Both are pure lookups. They override AbsCmdWrapper's base methods, which return null, and AbsCmdWrapper's init feeds them ColorModePrefs.getVividMode and getAdvVividMode. The names read like side-effecting calls, and QdcmBridge has a setManualColorTemperature that really does set a white-balance temperature, so the two are easy to mix up.

I am renaming them to findColorMode and findAdvColorMode instead of adding new methods beside the old ones, because two names for one lookup would keep the confusion. Since these are overrides, the base class, Iris3CmdUtil, MtkEnhanceController, the init call site and its comments, and ColorRulesTest all have to be renamed at the same time. Otherwise an override stops overriding anything, and because it is marked @Override it fails to compile. QdcmBridge's real temperature setter keeps its name, and only its parameter becomes temperature. The mapping behaviour does not change, including the fallbacks. ColorRulesTest should confirm that each device's findColorMode still returns the saved mode, and that findAdvColorMode does so for advanced modes on the first two devices.